The commit-content path in ConsentListener is hard to read and hard to trust. It checks `Build.VERSION.SDK_INT >= 25`, `>= 31` and `flags & 1` as raw numbers. It passes a bare `2` as the content source. It builds the payload through classes named `i0.d1_2`, `i0.f_2`, `i0.g_2` and `i0.h_2`, whose methods are `a`, `c`, `d` and `j`. Readers cannot tell what the code does without opening each class. The code should say in its own terms what it checks and calls, and behaviour must stay exactly the same.

Today, when the input method commits content, the listener works in four steps. On API 25 and above it asks for permission if flag bit 1 is set, and refuses the content if that request throws. It then wraps the content URI in a ClipData and picks a builder: `i0.f_2` on API 31 and above, `i0.h_2` below that, with source 2 in both cases. It sets the link URI and the extras bundle, and hands the result to `d1_2.j`. It returns true only when that call gives back null. The numbers are the real problem. Only the comment explains the 25 and the 1, and nothing explains the 31 or the 2.

I am moving the helper classes into `app.input` under names that say what they do. They become ContentReceiver.performReceiveContent, CompatContentInfoBuilder, PlatformContentInfoBuilder and a ContentInfoBuilder interface with build, setExtras and setLinkUri. In the listener I replace each literal with the named constant that has the same value: N_MR1 is 25, S is 31, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1, and ContentInfo.SOURCE_INPUT_METHOD is 2. For the source I use the platform constant, not a local copy, so it always matches what PlatformContentInfoBuilder's underlying ContentInfo.Builder checks. I also considered leaving the classes in place and only adding comments, but then every call site would stay unreadable. That is why I rename instead.

The behaviour has to stay identical. The `>=` comparisons and the `== null` result stay as they are, and the below-S path still returns the payload untouched, which means the listener still returns false there. Other callers of the old `i0` names probably exist and need to be updated. The imports change too: ContentInfo and InputConnectionCompat come in, and `i0.d1_2` goes. A test should pin down two things. First, on S and above, a receiver that consumes everything makes the method return true. Second, below S it returns false, and the link URI and extras still reach the payload.